The self-stock edit screen still uses the old names for several shared members: the stored mobile login pair, the two AppConfig self-stock switches, the code-display helper and the theme hook. The mobile login screens now store the phone number and password under one shared name, and the base activity's theme callback has been renamed. The edit screen should move to these names so it builds again, keeps overriding the theme hook, and bases its sync decision on the same stored login the login screens write.

When the user leaves the edit screen, the code saves the local list first through setLocalSelfStockVector. It then checks the stored account: if the array is null, has fewer than two entries, has a first entry shorter than 11 characters, or an empty second entry, it returns only when leaving or searching, and otherwise still tries the sync below. Otherwise it checks R.bool.isSupportSyncSelectedStks and an AppConfig switch to pick a path. On one path loginState decides whether anything is uploaded; on the other a second switch decides whether the codes go up at once or the user is asked in a dialog first. The login screens now write the phone and password to AppSettings.mobileLoginInfo. The one-key registration screen and MobileLoginNew used to use different fields. If the edit screen keeps reading its old field, it can disagree with what the user just saved, or fail to build once that field is gone.

I'm only renaming, not changing behaviour. The account check becomes mobileLoginInfo, with the same bounds. isSyncSelfStockSupported becomes isAltSelfStockMode and isUploadWithoutConfirm becomes isCustomSelfStockMode, in the same places and with the same negation. getDisplayCode becomes stripCodePrefix in the list adapter. onThemeChanged becomes applyTheme, including the super call, so the override still matches the renamed base method and the theme switch still runs. I'll still need to check that the new AppConfig methods really have the old meanings, because the new names don't make that obvious.

Other callers of the old names elsewhere in the project have to move too. This probably includes any other theme overrides and any code that reads or saves the login pair. A test should cover leaving the screen three ways: with no stored login, with a phone number shorter than 11 characters, and with a full login. It should check that the local save always happens and that the upload or confirmation path depends only on the two switches as before.